The Hilt base classes for our custom views, such as Hilt_DiaryAudioView, implement an interface named b_2 and get their component through a method called o(). Both names are unclear and do not match Hilt's own API. Every generated view base should use Hilt's standard component-manager contract, so the code reads clearly and Hilt recognises these views.

Today Hilt_DiaryAudioView extends FrameLayout and implements k1.a.b.b_2. Its inject path checks the injected flag and creates a ViewComponentManager(this, false) if none exists. It then casts componentManager.o() to DiaryAudioViewInjector and calls injectView on this, cast to DiaryAudioView. The component accessor at the bottom returns componentManager.o() after the same lazy creation. The behaviour is sound, but the contract is expressed through names that do not say what they mean. Hilt code that expects a GeneratedComponentManager probably won't treat these views as one.

I'll implement dagger.hilt.internal.GeneratedComponentManager and call generatedComponent() in both places. I'll drop the b_2 import rather than keep an alias, since an alias would keep the unclear name alive. The lazy creation, the injected guard and the subclass-cast caveat in the Javadoc stay as they are. The same edit applies to every Hilt_ view base: DiaryAudioWithoutTranslationView, DiaryTranslateTextView, ScrapAnimPanelView, ScrapTextFontsView and ScrapTextStickerView. Any remaining users of b_2 or o() still need a look. A test should inflate DiaryAudioView and check that its injected members are set. It should also check that the view is a GeneratedComponentManager and that repeated calls return the same component.